In BanquetsFragment, the method that fetches banquet data is called jsonSports. The name misleads anyone reading or debugging the fragment, and several sibling fragments share the same misleading name. The method should be named for the banquet data it loads, with no change in behaviour.

BanquetsFragment defines jsonSports(boolean progress). The flag only decides whether showProgress runs first, and both callbacks hide the progress either way. The method is called from the connectivity check, and only when ConnectivityReceiverNew.isConnected() reports a connection. The offline branch shows a snackbar and hides banquetsDataLayout instead. The name probably came from copying a sports fragment, and it tells a reader nothing about what is loaded. I'm renaming it to jsonBanquets and updating the call site. The same rename goes into GuestRoomFragment, MembershiprulesFragment and RestaurantsAndBarFragment so each method says what it fetches. One ordering comment in RestaurantsAndBarFragment names the method and needs updating too.

The method is package-private, so other classes in the package might call jsonSports on this fragment, for example a retry or refresh path. I need to search the project for remaining jsonSports references, because a missed one would fail to compile. That compile check is the real test. Behaviour should not change: the spinner should follow the flag, and the offline branch should still make no request.